In the consumption record list, a row whose consume type is not one of the handled types (1, 2, 4, 5, 6) sets no title. When that row reuses a recycled view, it shows another record's book name or label. Such rows should show an empty title instead.

When ConsumeRecordAdapter binds a MyCommentHolder, it sets mBookName from an if/else-if chain on bean.getConsumetype(). Types 1 and 6 get the book name, and the other handled types get fixed labels such as "活动消费" for type 5. Any other value falls through without touching mBookName. RecyclerView reuses holders, so the TextView keeps whatever text the previous record bound to it. The comment above the chain even admits this. The fix is to make every path set the text. A trailing else that clears the title does that and matches the rest of the chain. I could clear the text before the chain instead, but that writes twice for every known type and reads less directly.

The comment needs updating to say that other types show an empty title. The money-type handling that follows is a separate matter that I still need to check. A test should bind a type-1 record and then a record with an unhandled type, such as 3, to the same holder, and check that mBookName ends up empty.